When the body map opens, the user's existing spots do not sit correctly on the body silhouette, and tapping free skin does not reliably place a point that can be carried on to the camera. The folders' spots should land on the silhouette for the side being shown.

In onCreate, BodyMapActivity hands bodyMapView the folders from loadFolders() and only afterwards calls setSide(side). As I understand it, setSide loads the silhouette for that side, and spots are positioned against that silhouette. When the folders arrive first, there is probably no silhouette yet to place them on. They then get laid out against nothing or against stale geometry, and the view's idea of where skin is may be wrong too. I'd rather swap the two calls than make setAllFolders defer its layout inside the view. The view's contract is that the side comes first, and a short comment at the call site records that dependency so the order does not get reverted.

The zoom to EXTRA_POINT_X/Y still runs after both calls, so it keeps working against a loaded silhouette. A test should pin down the whole flow. It signs up and stores an account, starts the activity, taps the centre of body_map_details_view and expects body_map_next_button to become visible. It then clicks next and expects CameraActivity to start with coordinate_z equal to 1 and with coordinate_x and coordinate_y both present.